In MaintenanceGroupActivity, GroupPagerAdapter extends a support-library class referred to only as `v`, which is not a recognizable public support-library type. The screen should use the standard support-library fragment pager adapter so it builds cleanly and its group paging is clear to maintain, like the other paged screens.

Right now the activity imports `android.support.v4.app.v` and GroupPagerAdapter extends it. The class also takes a FragmentManager and passes it to super(fm). The name `v` is unclear and does not match any public class in the support library, so it probably does not resolve against the real dependency. The adapter's shape points to a fragment pager adapter. A position indexes both the groups list and the fragments list, and the constructor takes a fragment manager. I'll point it at FragmentPagerAdapter and change only the import and the supertype. FragmentStatePagerAdapter would also fit that constructor. But the sibling screens (DeviceOkStatisticActivity, MaintenanceSystemGroupActivity, RepertoryChangeActivity) are moving to FragmentPagerAdapter, and the group tabs are a small fixed set that can stay in memory. Keeping the same retention behaviour across the screens matters more to me than changing it here.

The same cleanup covers other single-letter references, such as `m`, `j` and `ViewPager.e`. Any remaining ones elsewhere in the project still need a look. The constraint that groups and fragments have the same size and order does not change. A check should confirm that the activity compiles and that swiping to each position shows the fragment for the matching group.